The current-block settings panel converts the chooser's selection to a string every time it reads it, although the selection is already typed that way. This produces compiler warnings about casts that are not needed and adds noise around the logic. A one-use local also sits in the preview update. I want these reads tidied so they are clean and warning-free, with no change to how the panel saves, previews or shows its rows.

In isHighlightOptionChanged, applyHighlightOption, updatePreview and updateRowVisibility, the code reads optionsButton.selectedItem and casts it with "as String?". The chooser is probably already declared with a String element type, so selectedItem comes out as String? and each cast is redundant. The compiler flags this, and a reader is left wondering whether some other type could turn up there. Removing the casts keeps the types the same. The null handling also stays the same: the elvis returns in applyHighlightOption and updateRowVisibility still exit early, and updatePreview still leaves the old icon alone when nothing is selected. I would rather drop the casts than add a typed helper, because the property already gives the right type and a wrapper would only add indirection.

In updatePreview I also fold the single-use previewIcon local into the assignment to previewLabel.icon, keeping the repaint afterwards. The same inlining fits similar spots in the indent-guides and support-info panels, so the settings code reads the same way throughout. I need to confirm that HighlightOptions.normalize and getPreviewIcon accept the chooser's item type as declared, or this will not compile. Since behaviour should not change, existing tests should keep passing. A useful check is that a null selection still leaves settings, preview and row visibility untouched, and that a stored id whose label equals the selection is not reported as changed.